The music box dialog is being reworked: it now opens as a small player that unfolds into the full box. Its listeners still reach the dialog's views through static accessor calls. Switching to the music box view should keep working against the reworked dialog's views.

Today MusicBoxViewSwitchListener's onClick calls static helpers on RoomMusicBoxDialog to reach each view. Through them it shows musicListView, musicBoxView and onlineListView, and hides emptyView, loadingView and backView. The dialog is being rewritten with many more views and listeners. The upload tab listener is already moving from getter functions to plain property reads on the dialog, such as dialog.searchLayout and dialog.pageType. Keeping the static helpers alive just for this listener would leave two ways of reaching the same views, so I switch it to read dialog.musicListView and the others directly.

The visibility each view ends up with stays exactly as before. Only the way the view is reached changes. I still need to check that the rewritten dialog exposes all six as non-null properties under these names; emptyView and backView in particular still need a look. Each of the six needs a property with these names, accessible from this listener. A test should open the music box, trigger the switch, and check that the three list and box views are visible while the empty, loading and back views are gone.